Starting an audio recording can crash the app when the recorder rejects its configuration, for example when the microphone source or encoder settings are unavailable on a device. Such a failure should go through the same error handling already used when prepare or start fails, not escape uncaught.

In AudioRecorder, after creating the recorder through MediaRecorderFactory, I call setAudioSource, setOutputFormat, setAudioEncoder, the bit rate and sampling rate setters, and setOutputFile before the try block. Only prepare and start sit inside the try that catches Throwable. Any of those setters can throw, for instance an IllegalStateException or RuntimeException when the source can't be used, and that exception currently propagates out without the cleanup the catch performs.

The fix is to move the whole configuration sequence into the existing try, so one catch covers configuration, prepare and start. I'm reusing that catch rather than adding a second one, which would duplicate its cleanup. The call order stays the same, since configuration must still precede prepare. A test should make a mocked recorder throw from setAudioSource or setOutputFile and check that the catch path runs instead of the exception reaching the caller.